Several failure callbacks in the account views and listeners use opaque parameter names like `i`, `string` or `result` for the error code and message. This makes the logs and interfaces hard to read. They should use consistent, self-describing names such as code and message across the module.

In ModifyPwdFragment, `onModifyFailed` and `onModifyLoginFailed` take an `int i` and a `String msg`, and log `i` as the code. The name `i` reads like a loop index, not an error code. The same pattern shows up in the related view interfaces and listeners (`ITouristView`, `ICenterBindEmailView`, `IEmailRegistView`, `LKInitListener`), so I'm renaming the parameters to `code`, `message` or `errorMsg` across the board rather than patching this one fragment. In the fragment, `msg` stays as it is.

Java parameter names don't affect override resolution, so renaming in the fragment and in the interfaces independently is fine. Nothing is renamed by type or arity. I'll update each method body to use `code`, so the log text and the toast behaviour stay the same and the work stays purely cosmetic. There's no behaviour to test beyond checking that the project still compiles and that the log output is unchanged.